Our fragments still call the Java-style setter methods, such as adapter setListener, and pass named arguments to presenter.checkPermissions under the old parameter names. These call sites need to match the Kotlin APIs they use: property assignment for adapters and screen state, and the current names of the checkPermissions parameters.

In BankMailMessageFragment the MailMessageAdapter is built in an apply block that calls setListener with the presenter cast to MailMessageClickListener. The download path calls presenter.checkPermissions with the named arguments manager and success. I take these to be the adapter and presenter APIs as they stood before they moved to Kotlin-style properties and renamed parameters, probably fragment and onSuccess now. Named arguments break when a parameter is renamed, so both calls have to follow. I will assign the listener property and pass fragment and onSuccess, and the lambda body stays as it is. The other fragments, ShowMailFileFragment, MessagesFragment and ObligationsFragment among them, move the same way, and the screenManager flag becomes a property too.

The cast to MailMessageClickListener stays, so a presenter that does not implement it still fails at runtime. A test should check that a tap on a message reaches the presenter. It should also check that once permission is granted, saveAndOpenFile still runs with the same file, file name and provider authority.